The translator detail model does not carry a translator's graduating school, major or overseas experience, so the detail screen cannot show them even when the server sends them. Clients choosing a translator want that background, so the detail data should expose these three values.

TransDetailInfo extends BaseInfo and holds a translator's detail fields as private Strings with getters: city, education (a code starting at 2), profile, the isCollect flag, plus lists such as lang and serviceNotice. There is nothing for school, major or overseas experience, so if the response includes them they are dropped when the object is filled. I add three String fields, school, major and oversea, next to profile, and give each a plain getter in the same style as getProfile. I follow the file's existing pattern of getters only and no setters. I keep them as Strings, as with the other free-text fields, rather than codes or lists.

The field names probably have to match the server's JSON keys for parsing to fill them. I need to check the response, especially whether the key is really "oversea". A missing key leaves the field null, so the view that shows it must handle null or empty values. The detail layout and activity still need updating to display the new values. A test should parse a sample detail response and confirm the three getters return the sent values, and return null when the keys are absent.